The playlist content adapter is hard to work on. It loads thumbnails and inflates rows through helpers whose names say nothing about what they do. Its list field is named differently from the other list adapters being tidied alongside it. Nothing records that the recommendation list has no more pages, so the screen cannot tell when to stop asking for more as the user scrolls. The code that pages the list also needs one clear call that clears the loading rows, both before a new page is added and when no page will come.

Right now the adapter holds its rows in a public `mediaItems` list. A null entry stands for a loading row: `getItemViewType` returns 0 for null and 1 for real content. `onCreateViewHolder` inflates either `lsv_item_load_more` or `lsv_item_expanded_playlist` through `e.a.b.a.a.G`. `onBindViewHolder` builds the thumbnail request with `e.a.b.a.a.I(e.a.b.a.a.v(...))`. The field names tell me what those calls do, but the helper names don't. `removeNullItems` clears `isRemoving`, walks the list, and removes each null entry with `notifyItemRemoved`.

The other adapters being cleaned up at the same time switch to `app.util.ViewHelper` with `inflate`, `newBuilder` and `loadImage`, and the content list and news adapters rename their lists to `items`. I want this adapter to match. A reader should be able to move between them without relearning names. So I import `ViewHelper` and swap the three calls, keeping the same arguments: the parent, the layout and `false` for inflation, and the image base URL, `item.Image`, the Picasso instance and `R.drawable.ic_thumbnail` for the thumbnail. I also rename `mediaItems` to `items` everywhere in the file: the constructor, `getItemCount`, `getItemViewType`, binding and `removeNullItems`.

For paging, the adapter already has `hasMore`. That reads as "there may be more" and is probably driven by each response. I'd rather not overload it. I add a separate `endReached` flag that means the recommendations have run out for good, which mirrors `endReached` in the news adapter and `noMoreItems` in the favourites adapter. The adapter itself doesn't read the flag. The scroll listener or fragment that triggers the next page probably has to set it and check it before asking again, and that code still needs a look. I also add `reset()`, which for now just calls `removeNullItems`. It gives the paging code one named step for "take the loading rows out", whether a page is about to be added or none will come. I could have callers use `removeNullItems` directly, but a named step leaves room for this to grow, for example clearing more state, without touching every caller.

The rename is public, so anything outside this file that reads `mediaItems` on this adapter has to move to `items`. That is probably the playlist screen that builds the adapter and appends pages. The same goes for callers of the renamed fields in the sibling adapters. I'll search the project for each old name before building.

There is one edge case I should keep in view. `removeNullItems` removes at index `i` and then increments `i`. If two loading rows sit next to each other, the second one shifts into the removed slot and is skipped. `reset` inherits that behaviour. With the usual single trailing loading row this doesn't bite, but it is worth checking whether more than one null can ever be appended. I also need to confirm that `endReached` is cleared when the list is refreshed from scratch. Otherwise a reloaded playlist would never page again.

A test should bind a list mixing content and a null, and check that the view types are 1 and 0. It should check that content rows get their title and request a thumbnail, and that `reset` leaves no null in `items` and notifies the removal. A second case with two adjacent nulls would show whether the removal loop needs attention. At the screen level, once `endReached` is set, scrolling to the bottom should no longer request a page or add a loading row.